The default video card no longer fits the reworked card base class and model API that the other card views are moving to. It still reads the bound item through the old field, overrides the old binding hook, gives the video popup the item's source, and loads the cover from the logos' plain URL. The card should build against the new base and model, pass the popup the item's tip, and show the small logo as its cover, matching the in-player video card.

Today this card reads its data from `cardItem`. In `handleWatchAtKgClick` it takes the `Moment` from `getVideo()` and falls back to `getVideoInfo()` when that is null. The more-button path builds a `VideoPopupDialog` with `cardItem.getSource()`. The binding override is `bindData(CardItem)`, and it loads the cover from `getLogos().getUrl()`. The other cards being updated alongside, such as the in-player video card and the follow-user list, now override `renderCardData` and read `cardDataItem`. The cover there comes from `getLogos().getSmallLogo()`. So I expect the base class renamed both the field and the hook. Keeping `bindData` with `@Override` probably breaks the build, or leaves a method the base never calls.

I rename the override and switch all three field reads to `cardDataItem`. I pass `getTip()` to the popup, which is what the card API expects now. I use `getSmallLogo()` for the cover so it matches the sibling card. The null checks stay as they are: a null moment still falls back to the item's `VideoInfo`, and the cover loads only when logos exist. The popup still opens only when the more-image tag is a `VideoInfo`. I still need to check that `getTip()` gives the dialog what it used to get from the source, and that no other caller uses `bindData` on this class. A test should bind an item with and without a moment and check that the cover request uses the small logo URL. It should also check that the popup receives the tip.